The equals and hashCode methods in this operation class, and in many model and starter classes across the codebase, use an unclearly named helper, c_2, with methods a and b from the b.b.b.a package. Readers can't tell what these calls do. Switch them to a well-known, readable null-safe equality and hashing utility so the intent is obvious and easier to maintain.

Right now ApproveCollectionRequestWithMandateOperation.equals compares mPaymentsManager, mResponse and mCollectionRequestId through c_2.a. Its hashCode calls c_2.b with super.hashCode() and the same three fields. From the call sites, a looks like null-safe equality and b like a varargs hash combiner. Guava's Objects.equal and Objects.hashCode have exactly that shape, so I'll import com.google.common.base.Objects and swap the calls one for one. I'm not rewriting to java.util.Objects, because that would mean renaming every call (equal to equals, hashCode to hash) across many files. The mandate request body stays out of equals, as the existing comment says.

The same import swap has to happen in every file that uses c_2. That covers the configuration entities, the Terms and Conditions operation, the payment starters, and the request and response models. Then c_2 can be dropped once nothing references it, which still needs a check. Guava must be on the classpath. A test should check that equal instances, including ones with null fields, compare equal and give matching hashes, and that a change in any compared field breaks equality.